Headline items carrying image lists don't survive being passed through a Parcel: after unparceling, the image entries cannot be rebuilt with the right class loader and restore fails or loses data. The headline image list should round-trip intact through Parcel so screens can pass headlines reliably.

The parcel constructor creates a fresh ArrayList for strCtHeadLineImg and calls readList, but passes List.class.getClassLoader(), which is the boot class loader. When readList finds entries that aren't built-in types, it needs a loader that can see app classes, so StrCtHeadLineImgEntity can't be resolved. The entity also implements neither Parcelable nor Serializable, so the writing side probably can't write those entries with writeList at all. That needs a check against the writeToParcel code, which I don't have open right now.

The smallest fix is to make StrCtHeadLineImgEntity implement Serializable, since it only holds three String fields. Then I pass StrCtHeadLineImgEntity.class.getClassLoader() to readList. Making it Parcelable would be faster, but it needs a CREATOR and more boilerplate for a small list. A test should write an item with several image entries and an empty list, read it back, and check every field.